The catalog screen takes its fixed pieces of UI (the grid's loading spinner, the retry button label, and the search and button contents) from a holder named `ComposableSingletons.CatalogScreenKt`. It is unclear where that holder is declared, and screen code should not depend on it. The screen should keep looking and behaving the same, with every fixed slot passed as the same instance on every recomposition.

Right now `CatalogScreen` binds `singletons` to `ComposableSingletons.CatalogScreenKt` and reads slot lambdas from it. `CatalogGrid` calls `loadingItem` from that holder as a full-span item when `isEndReached` is false, and `ErrorState` passes its `retryButtonContent` as the `Button` content. The holder's name is unclear, and I don't want the screen tied to it. I'll create a plain object in the same package, `CatalogScreenSlots`, that holds each slot lambda in a `val`. Each lambda is then built once, so slot parameters compare as unchanged across recompositions. I could write the lambdas inline at each call site, but a single object keeps the strings and icons in one place and makes the identity guarantee explicit.

The receiver types have to match the slots: `RowScope` for Material 3 button content and `LazyGridItemScope` for the grid item. `CatalogScreen` probably also reads other members through `singletons`, such as the search placeholder, search icon and clear icon. The object needs those same member names, and I still need to check every use. To pin this down, a UI test should check that the spinner appears only while the end hasn't been reached, and that the retry button shows "Повторить" and calls `onRetry`.